CoroutineTask still carries branches that nothing in the program builds any more: ids 3, 5, 6, 7, 16, 19, 21, 24 and 25, plus a catch-all that runs a debounced search for any other id. Those branches cast to view models, fragments and integrations that the tree lacks or holds in a different shape. They keep the class tied to code it cannot use. I want CoroutineTask reduced to the branches that are really dispatched, so it builds against the current tree. Any unbuilt or unknown id should fail loudly instead of running stale logic, and the moved logic should stay readable for later.

Right now `invoke` switches on `dispatchId` across three groups. The first is the live branches: 8, 14, 15, 17, 18, 22 and 23. The second is the library ids 0, 1, 2, 4, 9–13, 20 and 26–28, which already throw IllegalArgumentException. The third is a set of own branches that nothing constructs: share-result handling, form and screen snackbars, integration actions, the OAuth redirect check, item and configuration save, the confirmation preference sync and the Beltalix launch. The `else` arm is the worst of these. Any id outside the listed ones silently runs `searchWithDebounce`, which casts `fourthArg` and `thirdArg` to Compose state and `secondArg` to a search lambda. A wrong id would therefore fail with a confusing cast error, or quietly search, instead of reporting that the id is not handled.

These dead branches cause the real trouble through their dependencies. They pull in ExportViewModel and ShareFileReady, FormViewModel, the integrations view model's OAuth state and `_uiState`, AddItemViewModel's `_itemSaved`, ManualConfigViewModel's `saving`, ConfirmationFragment's preferences, BeltalixIntegration and ScreenViewModel. Those classes are either absent or hold different members in the current tree, so CoroutineTask cannot build while it references them.

I could delete the branches outright, or add stub members to those classes to satisfy the casts. Stubbing would hide the mismatch and pretend the flows work. Deleting would lose behaviour that is subtle and documented in comments: shareResult takes precedence over shareError, and the saved OAuth state is cleared only after a match. Either detail could matter if these screens are wired up again. So I am moving the whole bodies, unchanged, into a separate UnbuiltCoroutineTasks class that keeps the same constructor shape and dispatch. That class stays out of the build. This matches what I am doing for TaskDispatcher and SuspendAction, whose unbuilt kinds go to their own Unbuilt classes.

In CoroutineTask, the `else` arm now throws the same IllegalArgumentException("CoroutineTask id $dispatchId") as the library ids. That covers the moved ids and everything outside 0–28. I am rewriting the doc comment to match. Only 17, 18 and 23 still cast `input`, because id 7's CoroutineScope cast leaves with `handleAuthRedirect`. The comment should also list the own ids that now throw and say where they went. With those branches gone, I am dropping the imports only they used: Context, Intent, Uri, SnackbarHostState, State, the export, form, item, manual-config, payment, screen and Beltalix types, IntegrationAction, IntegrationSetup, IntegrationUiState, R and ConfirmationFragment. I am also dropping an unclear import, `c2_2`. I need to check that each remaining import, like MutableState, IntegrationStatus and the integrations view model alias, is still used by a live branch before keeping it.

The main risk is a caller that still builds CoroutineTask with one of the moved ids, or with an id above 28 and expects the search. That caller would now throw instead of doing work. I still need to search the project for CoroutineTask constructions and confirm that their ids all fall in the live set. The search behaviour in particular used to be reachable by accident through any stray id.

A test should pin down two things. First, each live id (8, 14, 15, 17, 18, 22, 23) still reaches its handler. Second, every moved id, a library id, and ids outside the range such as 29 or a negative value throw IllegalArgumentException with the message naming that id. A further check should confirm that CoroutineTask compiles without any of the moved view model or fragment types.